The music fragments and adapters apply skins and styles through a helper called ViewUtils2, while the rest of the codebase uses ViewUtils. Having two similar view-helper classes is confusing. Every caller should use the single ViewUtils helper so that skinning and styling live in one place.

Right now MusicFolderDetailFragment imports com.galsaza.utils.ViewUtils2 and calls ViewUtils2.applySkin on the root view in onLoadViews, just before applyTheme. Many sibling classes do the same thing through other ViewUtils2 entry points: applySkin, applyStyle, applyViewStyle and applyTheme. These include UsbDiskFragment, the Upnp fragments, LocalMusicFragment, SongListFragment, QueueDetailFragment, DeviceListFragment, ViewStyler and several list adapters. The change here is mechanical. I swap the import and qualify the call with ViewUtils, and I keep the same method name and the same root-view argument, so the call order in onLoadViews stays the same.

This only compiles if ViewUtils exposes every one of those static methods with ViewGroup parameters and behaves the way ViewUtils2 did. I still need to check that. I also need to update every other ViewUtils2 reference across the project before deciding whether ViewUtils2 can be deleted. A build confirms the method resolution. A quick check that skinned views still render the same on these screens would show that behaviour is unchanged.